Image uploads in PlaceService ignore the 10-second connect and read timeouts the method sets up, so a stalled backend can hang the upload indefinitely. Each upload also leaves its HTTP client's connections open. Uploads should time out as configured and release their connections afterwards.

The upload method builds a BasicHttpParams object, confusingly named httpclient, and sets a 10000 ms connection timeout and a 10000 ms socket timeout on it. It then creates httpclient_ with the no-argument DefaultHttpClient constructor, so those params are never used and the client falls back to its own defaults. The fix is to pass the params into the DefaultHttpClient constructor. I am leaving the misleading variable name alone to keep the change small.

A new client is created on every call and is never shut down, so its connection manager and sockets are probably left behind each time. I will put the execute call inside a try/finally that calls getConnectionManager().shutdown(). Doing it in finally means cleanup also happens when execute throws, for example on a timeout or when BasicResponseHandler gets a non-2xx response. The content string is fully read before the shutdown, so the parsing after it is unaffected. A test should check that a server that never responds causes a timeout instead of a hang.